The base ephemeris field called `inclination` actually holds the eclipse's ΔT in seconds, not an orbital inclination. Everything that reads it has to know this, and the name misleads anyone who works on the eclipse timing or longitude corrections. The field should be named for what it holds, with no change in behaviour.

In the EclipseCalculator constructor, the `ascEpoch` argument is stored into the inherited `inclination` field, while the `inclination` argument goes to `meanMotion`. Every consumer then treats that field as ΔT in seconds. Some add it as seconds to the current time, some divide it by 86400 to get days, and others pass it to correctLongitude or julianDayWithOffset, or use it for the hour-angle term 1.002738·ΔT·15/3600. The name is simply wrong. I'll rename the field in BaseEphemeris to `deltaT`, assign `ascEpoch` to it, and fix the constructor's Javadoc so it states that ascEpoch goes to deltaT.

I'm keeping the positional parameter order and the other odd mappings as they are, because the Javadoc says call sites depend on that order. Reordering would be riskier than a rename. Every reader has to move to the new name, including the timers, the Countdown and crater screens, DistanceFunction, ConjunctionFunction, LunarModel and VisibilityBoundary. Comments that call it "inclination" also need updating, and any reflective or serialized uses are still worth a look. A test should pin down that the value passed as ascEpoch ends up in `deltaT` and that the timing results do not change.